The home screen shows the last match played at the board, but it says nothing about tournaments I have signed up for. If I am a confirmed participant in an upcoming event such as "Friday Open", home should show it under a "YOUR EVENT" label next to my finished match, so I don't have to go looking for it.

Today the test homeAndHistoryShowTheFinishedMatchAtTheBoard seeds a played board match. It checks that home shows "vs Bo Bristow", the score "2 – 1" and the average "80.0", and that history then shows "Avg 80". Home has no idea of events the user has joined. To add that, home has to look up the participants rows for the current userId, probably keep only those with status "confirmed", join them to tournaments, and render a "YOUR EVENT" section with the tournament name. The query and UI live in other files, so I still need to check how home currently loads data from the backend.

I want to extend the existing test rather than write a new one. That proves the event card sits next to the finished-match card and does not replace it. The test should insert a tournament in "registration" status with mode "offline", plus a confirmed participant row for a.userId. It should then assert that both "YOUR EVENT" and "Friday Open" appear while the match assertions and the history check still pass. The test name should change to match. Edge cases to handle are users with no confirmed registration, where the section should stay hidden, and probably tournaments that are already finished.